Google sign-in in the served/JVM-hosted build never reaches a browser the way it does on Android. Tapping "Auth google" on the login screen either does nothing useful or tries to open a desktop browser. The provider sign-in job test works around this by calling the backend's authorize step itself and pushing the redirect into MainActivity by hand, so the button is never exercised. I want the Google (and Facebook) button to hand the provider's authorize page to a browser as an Android VIEW intent. The session should come back through the miberel://auth link, and the job test should drive this through the real click.

Today the provider sign-in test navigates to the login route and waits for "Auth google" to appear. It then skips the UI entirely. It opens an HttpURLConnection to the backend's /auth/v1/authorize?provider=google&redirect_to=miberel://auth with redirects turned off and the anon key as the apikey header. It asserts a 302, reads the Location header and feeds that into MainActivity through Instrumentation.callActivityOnNewIntent. That covers the redirect half and nothing else. The button's path is untested, and in this host it can't work anyway. NetworkModule.provideSupabaseAuth returns client.auth straight, and the JVM auth's OAuth sign-in would launch a desktop browser instead of firing an intent.

The fix belongs in NetworkModule, not the test. I wrap the client's Auth in a delegating BrowserSignInAuth. Its signInWith, for OAuthProvider only, builds the URL with getOAuthUrl, defaulting the redirect to the configured scheme://host, and starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK from the application context. That mirrors what the Android auth does. Every other provider, such as email, falls through to the real auth unchanged. Getting a Context into the module is awkward. provideLoggingInterceptor already receives one, so I keep its applicationContext and have the wrapper read it lazily through a lambda. This probably relies on the interceptor being provided before any sign-in runs; I still need to confirm that ordering in the DI setup. Wrapping by delegation means I don't reimplement the rest of Auth.

On the host side, something has to act as the browser: take the started activity's intent, fetch the page from the backend, and return the app link it redirects to, handing that to the Activity. I put this in a Browser stub with opens(intent, urlPrefix) and open(intent, activity). The interactive StartSession loop also needs it. While the app has a pending started activity pointing at NetworkModule.supabaseUrl(), that loop drains it through the stub and logs the result with the token fragment masked. It also reports a null app link or an IOException instead of crashing the REPL.

The test then clicks "Auth google" and waits until the shadow application has a started activity. It asserts that the intent opens the backend's authorize URL with provider=google. It passes the intent to Browser.open with the activity and checks that the returned redirect starts with miberel://auth#access_token=. The existing checks stay: the login screen goes away and the destination moves on to completing the profile. The manual HTTP call, the assertEquals on 302, and the Uri/Intent construction all drop out.